The ad-free dialog's countdown no longer fits the reworked dialog. The timer still writes to a text view and time format the dialog no longer has, and it takes hours from the free duration rather than a real hour. The remaining ad-free time should show correctly as hours, minutes and seconds, and read zero when it runs out.

For kind 0, the timer casts its target to FreeAdDialog and reads `freeDurationMillis`, `binding.hintText` and `timeText.value`. The dialog now has a different shape. Its binding exposes `levelView`, `tvTime`, `tvOk` and `tvCancel`. `timeText` is a plain lazily loaded String, and the dialog gives `hourMillis` (3600000 ms) as its unit. The dialog also creates DialogCountDownTimer directly when `AdShowGate.isAdFree()` is true. So this branch has to follow it. Hours come from `millisUntilFinished / hourMillis` and minutes from the remainder divided by 60000. Seconds come from `millisUntilFinished % minuteMillis / 1000`. The result goes into `tvTime` through `String.format(ts.timeText, ...)`. Dividing by the free duration was wrong anyway, because that is not an hour.

The finish path needs the same retargeting: it writes `String.format(ts.timeText, 0, 0, 0)` into `tvTime`. The AudioPlayActivity branch stays as it is. A test should check that a value such as 3,725,000 ms formats as 1 hour, 2 minutes and 5 seconds. It should also check that values past a whole hour don't let minutes overflow, and that finishing shows three zeros in `tvTime`.